The list adapter no longer builds: its imports still point at old package locations for DialogHolder, VideoItem and KotlinIntrinsics. Its featured-screen constructor also asks for a fragment type that the click listeners no longer cast to. The adapter should compile again and hand its click listeners a host and listener of the types they expect.

The mode-1 constructor of MediaListAdapter takes a VideoListFragment. It checks the list and fragment arguments for null, using the names "featuredVideos" and "interfaceFeatured", and then sets mode to 1. The click listeners now cast their owner to MediaListAdapter and read its listener. For action 3, MultiActionClickListener casts that listener to app.dialogs.CoinsFragment, imported under the alias VideoListFragment, and reads coins. The constructor's parameter type has to match that class, or the featured path cannot be wired up. Kotlin can alias the name, but Java has no import aliases, so here I name CoinsFragment directly. I also import DownloadsFragment from app.dialogs, because DownloadedVideoClickListener expects host.listener to be a DownloadsFragment. The other imports move to runtime.DialogHolder, model.VideoItem and intrinsics.KotlinIntrinsics.

I keep the parameter name videoListFragment and the null-check message strings as they are, so callers and error text stay the same. A test should build a mode-1 adapter with a CoinsFragment and trigger action 3. The listener cast should succeed, and both routes should still work: coins above zero and coins of zero or below. A null argument should still fail with the "interfaceFeatured" message. The other constructors and callers probably need the same type updates, and I still need to check them.